The order-placing coroutine (PlaceOrderJob) imports its coroutine and lambda base types from short, unclear packages such as J2, k2, q2, y2 and z2. These should be the standard Kotlin and kotlinx.coroutines types that the rest of the task classes use. Then it compiles against the real runtime and reads consistently.

PlaceOrderJob extends SuspendLambda and implements Function2, and it uses CoroutineScope, Unit, Continuation and Intrinsics. All of these are imported from odd places: J2, k2, q2, y2, z2 and app.context. The other coroutine task classes, such as FortMetaLambda, ContactSaver, FilterEntriesCoroutine and VisitDataLoader, are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. If this class kept the old imports, it would mix two sets of base types and probably fail to link against the shared runtime.

So I only need to swap the import lines. The class body should still compile, as long as the methods it calls exist on the standard types under the same names. The body is not visible here, so I still need to check whether it calls other helpers from those old packages. The FortApi import stays as it is. A build of the module, plus a check that placing an order still posts the cart, delivery method and customer data, would confirm behaviour is unchanged.